Two callback types in the SceneView sealed class name their Context parameter "scene": onTtsPlay on one scene and onLaunch on MoveNavigationShowStart. The name is misleading, since the value is an Android-style Context and not a scene. Readers and implementers should see an accurate parameter name.

The sealed class SceneView declares several function-typed properties. Two of them are onTtsPlay, which is suspend and takes a Context plus key and index Ints, and onLaunch on MoveNavigationShowStart, which is suspend and takes only a Context. In both, the Context parameter is labelled "scene". Inside a class hierarchy named SceneView that label suggests the argument is a scene object, when the type says it is a Context. I'll rename the label to "context" in both places so it matches its type.

In Kotlin, parameter names inside a function type are documentation only. They don't affect the type, and callers can't use them as named arguments when invoking a lambda property. So lambdas passed at construction sites and the existing invocations should keep compiling unchanged, and nothing else in the project should need to change. No behaviour changes either, so no test is needed beyond the build still compiling.